On the salary negotiation page of the salary-writing wizard, the evaluation choices in the "feel" group look misaligned. Every choice after the first is pushed sideways by a start margin. The choices should sit one under another with their left edges lined up, and the Submit button should stay below the last choice.

In SalaryWriteNegotiationFragment, each negotiationEvaluation item becomes a toggle radio button and is added to rgFeel. For every index above 0, the code gives the button a 32dp left margin through setMargins and keeps the top margin as it was. The test's expectation that Submit sits below rg_feel suggests the choices are meant to stack vertically. A horizontal offset then makes every choice after the first jut out to the right. What I want is vertical spacing, so I will keep the existing left margin and set the 32dp on the top instead. The cast to MarginLayoutParams is safe and still runs after addView, so if the group gives plain params nothing happens, as before. The first button keeps its own margins.

In WriteTest, I will keep the check that tv_next's top is at or below rg_feel's bottom. I will add an assertion that every child of rg_feel has left equal to 0, which pins down the alignment. This probably relies on the first button having no left margin of its own.